In the tutorial hub, a page whose text is too long to fit on screen traps the player. The first fire press scrolls the text, but later presses never turn to the next page, so the tutorial cannot go on. A long page should scroll once on fire and then turn on the next press.

When `dirty` is set, `advance()` moves the text up by the overflow (`flash = bounce - ease`) and returns false to stay on the current step. It never clears `dirty`, though. Every later call takes the same branch, sets the same offset again and returns false, so `lastOption` stays on the page. The smallest fix is to reset `dirty` inside that branch. The first call then scrolls and keeps the step, and the next call goes through the normal path. I could track a separate "already scrolled" state, but the flag already means "overflow still to show", so clearing it once the overflow is shown is the direct fix. Pages that fit should be unaffected, assuming `dirty` stays false for them, which is probably decided where the page is wrapped.

The test runs on hub 1 and swaps string 472 for a long run of words. It rewraps the page with `loadStrings(333, 1)` and sets the dialog's flags to 4. It then checks that the first fire press leaves `lastOption` at 472, the second moves it to 473, and the third reaches stage 2. The original string is restored in a finally block so other tests are not affected.